The magnet button with its charge bar is still written against the old helper names. It uses ParticleEmitter for its emitters, Audio for channel control, StdModule for drawing and image metrics, and ResHelper for its images and effect. The rest of the project is moving to the bb_-prefixed names: Gryph, ButtonWidget, PointsWindow and others. Once they do, this class no longer lines up with its siblings. It probably won't compile either. The button should use the same emitter type, audio module, std helpers and resource holder as everything else, with no change to what players see or hear.

Today ButtonWithBar holds its bar particle effect as a ParticleEmitter and keeps it in an EmitterList. It reads emitters back as ParticleEmitter in three places: the update loop, drawEffect2 and the loop that resets oldTime. pressUp and the hide path stop Gryph.magnetLoopChannel through Audio. pressUp also plays the magnet-end sound through StdModule.soundPlay and sets its volume to 0.6f. Sizing and drawing go through StdModule: imageWidth, imageHeight, imageDraw, setViewport, setOrigin, push/popGraphicsState and virtualDeviceWidth/Height. Every image and the EFFECT_MAGNET_BAR effect come from ResHelper.

The neighbouring classes are being moved to one naming set. Gryph now extends bb_Dialog_CWindow, uses bb_ParticleManager_CEmitter for its emitters and calls AudioModule.pauseChannel. ButtonWidget, the parent of this class, now calls bb_std.bb_std_PushGraphicsState and its siblings and types its emitters as bb_ParticleManager_CEmitter. PointsWindow reads bb_ResHelper.bb_ResHelper_FONT_POINTS. If this class keeps the old names it sits on helpers the rest of the code no longer uses. The emitter type also has to match what the shared enumerators hand back. Probably the old names are going away, so the class would stop building.

The fix is a straight rename and nothing more. ParticleEmitter becomes bb_ParticleManager_CEmitter on the barEffect field, at its construction and at each enumerator read. Audio becomes AudioModule. Each StdModule call becomes the matching bb_std.bb_std_ member: ImageWidth, ImageHeight, ImageDraw, SoundPlay, SetViewport, SetOrigin, PushGraphicsState, PopGraphicsState, VirtualDeviceWidth and VirtualDeviceHeight. ResHelper.X becomes bb_ResHelper.bb_ResHelper_X. I could wrap the new names behind the old ones to keep the edit small. But the sibling files call the new names directly, and a shim layer would leave two vocabularies in the project.

The arguments and order stay exactly as they are. Certain details are easy to slip on during the rename. The resize height is still the button image height, plus the BAR_ON height, plus 5. Both bar images are still centred with width/2 minus half the BAR_ON width. The clip width is still width*(barPosition/100.0f), applied only when barPosition>0.0f. The emitter y still adds half the BAR_ON height. The 0.6f volume and the init(150,150,…,0) arguments are unchanged. drawEffect2 still pushes the state, switches to the full virtual screen with origin 0,0, draws, then pops. Without that pop, the narrowed bar viewport set in draw() would not be restored for the caller. Existing bb_graphics calls and App.millisecs are left as they are.

I still need to check a few things elsewhere. EmitterList and EmitterEnumerator have to yield bb_ParticleManager_CEmitter, or the reads in update, drawEffect2 and the time reset won't type-check. AudioModule needs stopChannel and setChannelVolume with the same signatures, and Gryph.magnetLoopChannel must stay a static int. The bb_std_ and bb_ResHelper_ members I call must all exist under exactly these names. Any remaining caller that treats barEffect or the emitters as ParticleEmitter has to be updated too.

For testing, the build passing is the main check. Beyond that I want a test that pins behaviour. A created magnet button should have the same size as before. Pressing and then releasing should stop the loop channel and play the end sound at 0.6. Hiding the button should stop the loop. Drawing at partial fill should clip BAR_ON to the fill width, put the emitter at the fill edge, and leave the viewport as it was before drawEffect2 ran.